The banner ad on the companies screen requests ads with the interstitial ad unit ID, not the banner one. Banners should load from the banner unit, and each newly created banner should start out not yet loaded so that a load actually happens.

In CompaniesFragment, when `AppConfig.bannersEnabled` is set, a fresh `AdView` is created and added to `FBADContainer3`. A global layout listener then defers `loadBannerAd()` until the width is known. Inside `loadBannerAd()`, `setAdUnitId` is handed `AppConfig.interstitialAdUnit`. That is the wrong unit type for a banner, so requests will likely fail or be served incorrectly. The fix is to pass `AppConfig.bannerAdUnit`. The same mistake probably exists in the other banner setups, such as the offers, company offers and catalog screens, so those need the same correction.

The `adLoaded` field is declared with an initial value of false. It is probably what keeps the layout listener from loading twice. It is never reset, though, so when the view is recreated the new `AdView` would see a stale true and never load. I will reset it to false right where the new `AdView` is created. A test should check that a recreated view issues a fresh banner request and that the request uses the banner unit ID.